When the user has no stored content-size quota yet, the navigation drawer should show the storage bar empty with a "calculating" text. Today that state never appears: the bar keeps whatever it showed before (or its layout default), and only a debug log line is written. Please make the no-quota case reset the quota view as intended, while keeping the normal case, where a stored quota updates the view, working as it does now.

The drawer loads the quota on the io scheduler with Single.create, where the emitter calls onSuccess with whatever userAccountInfoManager.getQuotaDefinition returns for CONTENT_SIZE. The success handler has a null branch that calls resetQuotaViewWithInitialValues. That branch is dead. RxJava 2 does not allow null values, so onSuccess(null) goes down the error path as a NullPointerException. The error ends up in Timber::d, and the view is never reset. The null check in the consumer looks correct but never runs.

I don't want to wrap the value in an Optional-style holder or emit a sentinel object. The cleaner fit is Maybe.fromCallable. A null return from the callable completes the Maybe empty, a value goes to onSuccess, and an exception still goes to onError. The success consumer can then call updateQuotaView directly. The "calculating" reset moves into the onComplete action, with the same isAdded() guard, because the fragment may be detached by the time the main thread gets the signal. The existing observeOn/subscribeOn setup and the disposal of the previous quotaDefinitionDisposable stay as they are. The Single and SingleOnSubscribe imports are dropped for Maybe. A test should pin down three cases: a null quota triggers the reset path and not the error handler, a non-null quota calls updateQuotaView, and neither path touches the views when the fragment is not added.